The shared multi-type click listener no longer builds, because the classes it reaches into have renamed their members. The follow toggle, the learning-days list, the shows adapter's click callback, the series popup menu handler, the open-series call, the language feedback checkbox, channel ids in onboarding, the onboarding footer's views and adapter accessors, and the series review submitter all go by different names now. The listener should compile against the current code and do exactly what it does today: the same events, the same selection handling and the same footer text and enabling. No user-visible behaviour should change.

The listener is one large `when` over a mode number. Each branch casts its adapter, view holder or activity to a concrete type and then touches that type's fields and methods directly. Because of this, every rename in those classes breaks it. Right now it calls `toggleFollow` on the follow fragment's view model and iterates `adapter.days` for the seven-day learning picker. It invokes `adapter.listener` on the shows adapter and opens the series popup with `MultiTypeMenuItemClickListener`. It also calls `openSeriesDetail` on the welcome-back nudge and reads `languageBinding.checkBox`. In onboarding it keys selections by `channel.channelId` and drives the footer through `channelAdapter`, `getSelectedChannelIds`, `continueButton` and `selectedLabelText`, and the review branch calls `viewModel?.submitSeriesReview`. Those names no longer match their owners, so the file has to follow them.

I want a mechanical rename that keeps every branch's logic as it is. The follow branch should still send "unfollow" when `isFollowed == true` and "follow" otherwise, only through `followUnfollow`. The day loop still marks the tapped index selected and clears the rest, now over `adapter.list`. The popup now uses `MultiCallback` from `home.tabs`, with the same fragment, series and the 23 argument. The nudge calls `openSeries` with the same four arguments. The checkbox is `cbBox`, and the review goes through `adapter.presenter`. Channel code uses `channel.id` everywhere `channelId` appeared. That covers the single-select map write, the analytics "id" parameter, and the `containsKey`/`remove`/put calls on `selectedChannels`. The footer reads `activity.adapter?.getSelectedChannels()` and writes to `submitButton` and `goalLabel`. `selectedCountText` keeps its name.

Two places need more than a name swap. In the shows branch, the adapter's callback is now `onShowClick`, and it takes the view holder rather than the absolute adapter position. So I pass `viewHolder` and not `viewHolder.absoluteAdapterPosition`. The analytics factory import also moves to `app.util.ParcelHelpers`. I import it under the alias `EventFactory` so the existing call sites stay as they are. Rewriting every reference would only add noise. The now-unused `MultiTypeMenuItemClickListener` import goes away.

This only works if the owning classes expose what the listener touches. The channel adapter's `selectedChannels` and `isCompact` have to be public. `channels` has to be a mutable list, since the listener assigns `adapter.channels[mPos] = channel`. The sibling view-click listener for onboarding uses the same accessor, `getSelectedChannels()`, and the renamed submit observer, so the two stay consistent. Other adapters this file casts to, such as the video row and show adapters, are also losing private modifiers. I still need to check that the shows adapter's `onShowClick`, the learning adapter's `list` and the review adapter's `presenter` are visible from here.

I am not touching behaviour. The footer keeps its thresholds: any count above zero enables the button at full alpha. A count above one reads "Goals", and one reads "Goal". Zero disables the button, dims it to 0.5f and shows "0" with "Goal". The non-compact cap check `selectedChannels.size < adapter.layoutMode` and the event parameter names stay as they are.

The first thing a test must pin down is that the file compiles against the current classes. Beyond that, it should check a few things. A follow tap on a user with `isFollowed == true` sends "unfollow", and one with null sends "follow". Tapping a learning day leaves exactly that index selected. In onboarding, selecting and removing a channel updates `selectedChannels` by `id` and logs "item_selected" and "item_removed" with that id. The footer shows the right count, label, enabled state and alpha for zero, one and two selections. It is also worth asserting that the show click reaches `onShowClick` with the tapped view holder.